The class that routes polled values to their handlers by case number does not compile. Several event types it builds are nested classes declared in Kotlin: the PDF viewer's link-click event, the Yazeka beta waitlist consent and email events, the all-chats filter-chip event and the top-control menu-ready event. The file refers to them by names joined with `$`, a form that Java source cannot resolve. We need the file to build again and to create exactly the same events and return exactly the same values as before, so that link clicks, waitlist form input, chat filter chips and the top-control menu button keep working.

The class is a `Function1` that switches on a case number and passes the argument to `this.function`. It usually wraps the argument in an event object first. Case 8 wraps a `Uri` in a link-click event and returns `Boolean.TRUE`. Cases 10 and 11 wrap a `Boolean` in the data-processing and marketing consent events. Case 12 wraps a `String` in the email-changed event. Case 13 wraps a `ChipsFilterUiItem` in the all-chats filter-chip event. A later case builds a `ComposeView`, sets its content, sends it in a menu-view-ready event and returns the view. Every one of these event classes is written as `Outer$Inner`, both in the imports and in the `new` expressions.

That form is why the file fails. `$` is how a nested class is named inside compiled bytecode. In Java source, a nested class has to be reached through its enclosing class with a dot. Lines like `import ...PdfViewerUiEvent$UrlLinkClicked` or `new AllChatsViewModel$Event$OnFilterChipClicked(...)` look for a top-level class with that literal name, and no such class exists. The same problem turns up in other parts of the codebase, where `Cookie$Companion` has to become `Cookie.Companion`. So this is part of a wider cleanup, not a one-off.

I have two ways to fix it. I could import each nested class directly, for example `PdfViewerUiEvent.UrlLinkClicked`, and keep the short names at the call sites. That breaks down for the two `Event` hierarchies. `AllChatsViewModel` and `YazekaTopControlRootViewModel` each contain a class called `Event`, so importing both by their short names would clash. Short names like `OnFilterChipClicked` would also sit awkwardly beside the existing top-level `OnChatFilterChipClicked` and `OnTabFilterChipClicked`. Instead I import the outermost classes: `PdfViewerUiEvent`, `YazekaBetaModeJoinWaitlistEvent`, `AllChatsViewModel` and `YazekaTopControlRootViewModel`. At each `new` I write the dotted path. That gives four imports in place of six, and every call site shows which event family it belongs to.

Nothing else in the switch changes. The argument casts stay as they are: `(Uri)`, `((Boolean) obj).booleanValue()`, `(String)`, `(ChipsFilterUiItem)`. So do the return values: `Boolean.TRUE` for case 8, `unit` for the event cases, and the `ComposeView` for the menu case. `new Outer.Inner(...)` only works if the Kotlin classes are static nested classes, not `inner` classes. Kotlin nested classes are static unless declared `inner`, and sealed event subclasses are normally plain nested classes. I still need to check the declarations. I also need to check that none of them is `internal`, because that would make them awkward to reach from Java. I leave `BrowserTopControlMenuButtonKt._lambda$_1135651579` alone. There the `$` is part of a member name, and Java allows that, so it is not a nested-class reference.

After this file builds, I should search the rest of the code for the same `$`-joined imports, since the cookie case shows the pattern repeats. Alongside that, some Java signatures in the codebase are gaining generics, such as `MutableStateFlow<Boolean>`, and some Kotlin parameters are becoming nullable. Those are separate fixes in the same direction, but they do not touch this class.

A test should call the function with each affected case number. It should check that the wrapped function receives an instance of the right nested event type, carrying the same `Uri`, boolean, string or chip item that was passed in. For case 8 it should also check that the return value is `Boolean.TRUE`. For the consent and email cases the return should be `Unit`. For the menu case the test should check that the returned view is the same `ComposeView` that went into the menu-ready event. The main check, though, is that the module compiles again.